The first form fragment should use the shared employment status widget from the common components package rather than the old local copy. That way every screen picks up the same widget and listener contract, and the old copy no longer has to be kept in step by hand.

FragOneFormCR currently imports EmploymentStatusWidget from the local `unnamed` package and implements its EmploymentStatusListener interface. It also keeps a public `employmentStatusWidget` field of that type. The shared version lives in com.fenlanix.android.components and names its callback interface OnEmpStatusListener. So I need to change both the import and the `implements` clause. If I swap only the import, the class no longer compiles, because the old interface name won't resolve.

I still need to check the callback methods this fragment overrides. The shared interface probably uses different method names or signatures than EmploymentStatusListener, and those overrides have to match or the build fails. I should also check where the widget is found or built, since a different class or layout tag could be needed there. PinCodeWidget.StateCityListener stays as it is. A test should confirm that picking an employment status in this form still reaches the fragment's handler and updates the dependent fields, such as the salary widget.